The balance screen's binding class exposes the view in slot 4 as bestExamIndicatorText, which doesn't match what it holds or the names callers expect. That view is the discount hint. The public field should be discountHintText. The class should also behave like a complete binding, answering variable and field-change callbacks consistently with the other binding classes.

Right now BalanceExBinding keeps public view fields taken from the bindings array. The TextView at index 4 is named bestExamIndicatorText, but it sits among the discount views: discount1Text at 7, discount2Text at 8 and discountsPriceText at 15. It reads as the discount hint, so I'm renaming the field to discountHintText and keeping the same slot, which leaves the view mapping unchanged. Any code that reads bestExamIndicatorText needs updating. I still need to check the activities or fragments that use this binding.

The class also has no setVariable or onFieldChange. This layout declares no variables and observes nothing, so both can just return false. That matches what I'm adding to the other bindings changed alongside it, such as FragmentEvaluateListBinding and DynamicCheckBinding. The include-driven hasPendingBindings logic stays as it is. A test should inflate the layout and check that discountHintText is the view in slot 4. It should also check that setVariable returns false for any id, so callers relying on the return value don't misread it.